The group-creation job in CreateGroupTask is built as a background job whose entry method name (`execute`) differs from the one the dispatcher actually calls. Background jobs across the app use a mix of method names. Group creation should run through the same job contract as the other dispatcher jobs, with its behaviour unchanged.

Right now `createNormalGroupJob` returns an anonymous `Task<Boolean>` that overrides `execute(Cancellable)`. Its siblings elsewhere override `call`, `runTask` or `transform` on the same type, which suggests the job type has drifted. One job already builds a `Transformer<...>`, though its method is `loadFromRemote` rather than `transform`. I am moving all of these jobs onto `Transformer`, so this one should follow.

I could keep `Task<Boolean>` and only rename the method to `transform`. But the other jobs are switching their declared type too, and matching them keeps one contract for the dispatcher. The body stays as it is. It logs on entry, builds the member lists, always returns true and reports failures through the handler.

I am adding the `Transformer` import and leaving the `Task` import in place. It probably still has other uses in this file, which needs a look. The callers of `createNormalGroupJob` also need a check: wherever they submit the job, the method they pass it to must accept a `Transformer`.

A test should pin down that submitting the job still runs the group creation, returns true, and reports failures through the handler.